This dispatcher's callbacks still use the project's own wrapper types for observable state and draw scopes. Meanwhile the screens that build and call them, such as the home screen content and the other lambda dispatchers, now use the standard Compose runtime state and drawing types. The mismatch means callers must wrap or convert values at every boundary, and it may not line up with what Compose actually passes in. Every constructor and case body here should accept and cast the Compose state and draw scope types directly, with the dispatch behaviour left exactly as it is today.

The class is a single Action1 that picks its body by kind. Three constructors fill up to seven captured slots. The general one takes an int kind, a MutableValue for sixthArg, and plain Objects for the rest. The kind 4 constructor takes a MutableValue popState, which it stores in seventhArg. The kind 3 constructor takes the view model, a scope, and three MutableValue holders for sheet visibility, share state and share result. Inside invoke, each case casts its slots back to those wrapper types. Case 2 also casts its argument p0 to DrawScopeImpl and reads getSize() from it to work out the bar geometry.

The need comes from the neighbouring code. HomeScreenContent now keeps its bannerVisible, uiState, purchaseFlow, dialogState and sheetVisibility fields as androidx MutableState. MultiLambda casts its draw argument to DrawScope, its list scopes to LazyListScope, and its captured state to MutableState. Anything those classes hand to this dispatcher will therefore be MutableState or a DrawScope. The existing casts to MutableValue and DrawScopeImpl would then fail at runtime, or at least only work by accident. So I am moving this file to the same types: MutableState for every state slot and constructor parameter, and DrawScope for the case 2 argument. I will import both from androidx.

I could leave the parameters as Object and cast only where the state is read, which would keep the constructors loose. But the general constructor already types sixthArg, and the specialised ones type their state parameters. Keeping those types precise, just pointed at the Compose interfaces, gives callers a compile-time check, and that check is the real benefit. I also keep using the DrawScope interface rather than a concrete implementation. Compose passes whatever implementation it likes into a draw lambda, so depending on the interface is the only choice that holds up.

Case 2 reads the width from the high 32 bits of getSize() via Float.intBitsToFloat. This depends on DrawScope.getSize() exposing the packed long in the same layout that DrawScopeImpl used. I believe it does, but I should confirm rather than assume, because a wrong layout would quietly skew barX instead of crashing. I also need to check kind 4's local popState. It is declared as LazyValue2 but will be assigned a MutableState cast. That only compiles if MutableState fits LazyValue2 in this project, so the declaration needs a look. The slot mapping stays as it is. In the general constructor, sixthArg is still the second parameter. In kind 4, popState is still stored in seventhArg and the factories still go to first, second and fifth. In kind 3, the view model is still stored in secondArg and the scope in thirdArg.

Outside this file, every call site that builds an ActionLambda2 must now pass MutableState values, which probably includes the home screen wiring and the share sheet. Other lambda classes that still name MutableValue or DrawScopeImpl need the same treatment, so the types are consistent end to end. I am not touching the kind-based switching or the order in which entries are appended in case 1. Only the declared types move.

A test should build each kind with real Compose mutableStateOf holders and invoke it. For kind 2, call it from a DrawScope of known size and assert that barX comes out at one seventh of the width, as the comment describes. For kind 3, check that invoking it with a channel type reads and writes the three share states without a ClassCastException. For kind 4, check that popState in seventhArg is read correctly when a transition is built.